The OneDrive logout/list-deletion diagnostic log reports the cloud queue position by passing a bare literal 2 as the queue id. The other values on that line use the named cloud queue id. The position value should come from the same cloud queue, so the log stays correct and readable if queue ids ever change.

In deleteOneDriveList, the LogManager.e line prints the cursor count, mInterface.getQueueId(), the length of the Constants.PLAYQUEUE_ID_CLOUD queue, and then mInterface.getQueuePosition(2). The magic number probably matches the cloud queue id today, but nothing ties it to that constant. If the constant's value changes, the length and the position would describe different queues without anyone noticing. I pass Constants.PLAYQUEUE_ID_CLOUD to getQueuePosition, which matches the neighbouring getQueueLength call. That is better than adding a comment next to the 2, because the constant stays in sync by construction.

The same literal sits in the matching log lines of the UPlus Box and Google Drive login fragments, so I fix those too for consistency. This is logging only, so nothing about the deletion behaviour changes.

One edge case stays as it is: the log line calls cursor.getCount() before the cursor null check, so I leave that as is here. A test, if any, would only need to confirm that the logged position equals getQueuePosition for the cloud queue id.